The ConfirmBookingActivity helper classes use cryptic parameter names like `aactivity`, `notesInputin`, and one-letter date arguments `y`, `m`, `d`. These make the code harder to read and review. Rename them to plain, descriptive names, with no change in behaviour.

PickupDatePickerListener takes the activity as `aactivity` and assigns it to the `activity` field. Its onDateSet callback receives `y`, `m` and `d`, then sets DAY_OF_MONTH, MONTH and YEAR on a calendar seeded from `activity.pickupTime`. The names say nothing about what the values are. `m` especially hides that it is the month value handed straight to Calendar.MONTH. I rename the constructor parameter to `activity` and assign it through `this.activity`, which is the usual Java idiom, rather than inventing another prefix or suffix. I rename the date arguments to `year`, `monthOfYear` and `dayOfMonth`, and the calendar calls stay in the same order with the same values.

The same `aactivity`/`...in` pattern appears in the other listener, callback and runnable classes built around ConfirmBookingActivity, so I rename those the same way. Along the way I drop two redundant `Integer.valueOf` calls and an empty-string concatenation. This is purely a rename, so no new test is needed. Existing date-picker behaviour just has to stay the same.